PrivacyActivity, the privacy settings screen, no longer lines up with the rest of the app. Its imports point at helper packages for toasts, user data, disposables, schedulers, callbacks and subjects that the other screens have stopped using. Those screens now use RxJava 2 directly, the shared user manager, the app's toast utility and the common API callback. The privacy screen should use the same dependencies so it builds with the rest of the project. Its behaviour must stay the same: the throttled handling of the privacy status and hide switches, the settings refresh, and saving on stop.

Right now PrivacyActivity keeps four streams of switch changes: status, distance, account and video verification. Each is a `Subject` made with `Subject.create()`. In `refreshSettings` each stream is throttled with `throttleWithTimeout`, 200 ms for status and 800 ms for the other three, and subscribed on `IoScheduler.io()`. Only the status stream then moves to `MainThreadScheduler.mainThread()`. The user info is read and saved through `UserDataManager`. Toasts come from `utils.ToastUtils2`, and disposables, consumers and callbacks come from their own small packages. The rest of the project has moved away from these. The new `UserApi` facade, MessagePushActivity and SplashActivity all import `io.reactivex` types; the two screens also import `callback.ApiCallback` and `app.util.ToastUtils2`, and `UserApi` and SplashActivity import `user.UserManager`. This screen is one of the holdouts, so it probably no longer resolves against the current classpath.

My fix is to point each import at the library or project type the other screens already use. Disposable, Consumer, Schedulers and AndroidSchedulers come from RxJava 2 and RxAndroid. The user store becomes `UserManager`, the callback type comes from `callback`, and the toast helper comes from `app.util`. I am not adding a local adapter that keeps the old names alive. That would leave this screen out of step with MessagePushActivity, which has just made the same move, and the reason for the change is to have a single set of types.

The subject type needs care. In RxJava 2, `Subject` is abstract and has no `create()` factory, so I need a concrete subject. I am choosing `PublishSubject`, and I also use it as the field type, the same as MessagePushActivity does. A `BehaviorSubject` or `ReplaySubject` would seem natural here, but either would replay a value to the subscriber in `refreshSettings` and could start a request the user never asked for. A publish subject only forwards toggles that happen after subscription, which matches how the streams are used now. Creating the subjects in `onCreate` before `initView` and `refreshSettings`, as the existing comment requires, stays as it is.

The threading stays as it is. `subscribeOn` on a subject does little, because emissions come from whoever calls `onNext`, and `throttleWithTimeout` emits on its own scheduler. That means the distance, account and video handlers probably run off the main thread. I am keeping only the status stream on the main thread, as today, and not changing that arrangement here. It is still worth checking whether those three handlers touch views.

Several other places need checking. RxJava 2's `Consumer.accept` declares `throws Exception`, so any anonymous consumer in this file has to compile against that signature. `UserManager.getInstance().getUserInfo(long)` and `saveUserInfo` must accept the same arguments that `UserDataManager` did. The `ApiCallback` constructors used here must exist in the `callback` package. The `uid` fallback of 0 and the early returns on null `userInfo` in `onStop` and `refreshSettings` stay, so a missing user still must not crash. The subscriptions still go into `compositeDisposable`, and that field's type should be confirmed as the RxJava 2 one.

A test should confirm that the screen builds. It should also check that several toggles of a hide switch inside 800 ms produce a single handler call carrying the last state, and that status changes inside 200 ms collapse to one `onStatusChanged` call on the main thread. No request should fire when the screen opens. `onStop` should still store 0 for a checked hide switch and 1 otherwise through `UserManager`, and with no stored user it should do nothing.